Several texture fields in MainStage have names that do not match what they draw. The field used for falling note markers is called albumCover, the note-trail sprite is called logoSprite, and on the staff display the ledger lines, note heads, sharp signs and staff image are called dotSprite, flashSprite, flashGlow and barSprite. Anyone reading the rendering code is misled about what appears on screen, and the existing Javadoc comments already contradict the names. Each texture should be named for what it shows. Rendering must stay exactly as it is.

MainStage keeps its sprite textures as fields, uploads each one from an atlas region in the texture-loading block, and draws them from several render methods. Some of these fields were named for something other than what they hold. The field with the Javadoc 音符精灵 ("note sprite") is called albumCover. It is uploaded from a 157 by 157 region and drawn by drawSpriteWidth at each falling note's position, for both the sharpSemitones and whiteKeySemitones branches and in the behind-the-keys pass. The field documented as 音符轨迹精灵 ("note trail sprite") is logoSprite. It is a 270 by 135 region that drawSpriteFromTop draws in a loop over x[i], Y[i] with a fading alpha, so it is a trail, not a logo.

The staff rendering has the same kind of mismatch. The code that draws a note on the staff calls drawSpriteSized with dotSprite, stretched to 50 by 3 and stepped every 20 pixels above or below the staff depending on the sign of lineCount[key]. Those are ledger lines. flashSprite is drawn at noteLineY[key], so it is the note head. flashGlow is drawn 35 px to the right when black_key[key % 12] is set, and the nearby comment already calls it the sharp sign. barSprite is the 1280 by 139 image drawn last at offsetY + 150 so it sits on top of the notes, which is the staff itself. The names most likely stayed from an earlier layout, and they now contradict the comments next to them.

The fix is a pure rename. albumCover becomes noteSprite, logoSprite becomes trailSprite, dotSprite becomes ledgerLineSprite, flashSprite becomes noteHeadSprite, flashGlow becomes sharpSprite, and barSprite becomes staffSprite. I am not adding comments to the old names, because the comments and the names would still disagree. I am also not merging these textures into an array or a map keyed by role. That would change how they are declared and uploaded, which is more churn than the problem calls for.

Each rename has to reach the declaration, the uploadRegion call in the loader, and every draw site. For noteSprite that means four drawSpriteWidth calls. For ledgerLineSprite it means both loops, above and below the staff. The upload coordinates stay byte-for-byte the same, so the atlas mapping does not change. stemSprite already has an accurate name and stays as it is.

Because these are package-private fields, other classes in the package could in principle reference them. I still need to search the project for the old names before finishing, or the build will break. Reflection or string lookups by field name are unlikely here, but the same search will cover them. I also have to check that none of the new names collides with an existing field. staffSprite and noteSprite are the likeliest ones to already exist somewhere in a class this large.

Behaviour should be identical afterwards, so the check is that the project compiles and the screens look the same. The falling notes, the trail fade, the ledger lines for keys outside the staff, the sharp signs on black keys, and the staff drawn over the notes should all render at the same positions and sizes as before. A screenshot comparison of a song screen and the staff view before and after would pin this down, if the project has that kind of harness.